Several factory helpers in GameAsset put the value they build into a local variable and then return that variable on the next line. The pattern is noise, and static analysis flags it. These methods should return the value directly, with no change in behaviour.

In createNullRegion, the blank-region helper and the frame-animation builder, the result is held in a local variable and then returned straight away. Each of these locals is used exactly once, so it adds a line without adding meaning. Inlining them keeps the code tighter and silences the "immediately returned local" warning that probably appears elsewhere in the project too. The other files in this cleanup still need a look to confirm they follow the same pattern.

I considered keeping the variables because they make it easy to set a breakpoint, but debuggers can step into the return expression, so that argument is weak. The comments explaining the 0.06 s frame duration and the shared 1x1 blankTexture stay where they are, since they still describe the returned expression. There is no behavioural edge case here: the same objects are created in the same order, and findRegion("null") can still return null as it does now. Existing tests covering asset loading should pass unchanged, and no new test is needed beyond confirming that they do.